The About screen works out on its own whether to use the dark theme, while other screens probably follow a shared rule. The two can drift apart and show the About page in the wrong theme. It should always follow the same dark-theme decision as the rest of the app.

Right now `AboutActivity` decides the theme inline in `onCreate`. It reads the "theme" boolean from the default shared preferences, applies its own extra condition, and calls `setTheme(R.style.AppThemeDark)` when that combined check passes. The existing comment explains why this must happen before `setContentView`, and that ordering stays as it is. The problem is duplication: if the rule for when the dark theme applies changes, this copy has to be found and edited by hand, and it can quietly disagree with other screens.

`ThemeUtils` already lives in `com.fa.touch.util`, so I want to call `ThemeUtils.isDarkTheme(this)` here instead of rewriting the condition. I still need to check that its logic matches the inline version, including the default value of `true` for the preference, so nothing changes for existing users. The `preferences` field is still assigned, and I should see whether anything else in this activity uses it. A test should confirm the About screen inflates with the dark style whenever `isDarkTheme` returns true, and with the light style otherwise.